The capacitor port renderer is still typed against the standalone capacitor port block entity class. The machine block entities are being folded into one shared machine block entity with a nested type per machine. This renderer has to follow that move so the client compiles and keeps drawing each formed port's charge bar.

Right now MagiculeCapacitorRenderer implements BlockEntityRenderer over MagiculeCapacitorPortBlockEntity. For a formed port it draws a lightning-type bar on the north face. The bar's top is 0.1 plus 0.8 times the magicule-to-capacity ratio. The registry is switching MAGICULE_CAPACITOR_PORT to the nested MagiculeMachineBlockEntity.CapacitorPort type. After that, the renderer's generic type no longer matches what the registered type produces, and the old class name probably stops resolving at all.

The fix is only a retype. I change the generic parameter and the render signature to MagiculeMachineBlockEntity.CapacitorPort and leave the drawing logic alone. This works only if the nested type still offers isFormed, getMagicule and getCapacity, so I need to check those in the merged class. The renderer registration for this type also needs a look, as do the barrier renderer and the tests, which move the same way. A test should place a formed port, charge it, and confirm it still resolves to the nested type with a fill ratio matching its stored magicule.